The last-transactions screen's root LinearLayout is bound to an activity field named just `a`, which says nothing about what it holds. It should be renamed to something readable so code touching the screen's root layout is easier to follow and maintain.

In the view binding for LastTransActivity, the LinearLayout with id R.id.a is bound to `target.a` in the constructor, and `unbind()` sets `target.a` back to null. The field name copies the layout id and tells a reader nothing. The view is probably the screen's outer container, so I'm calling the field `rootLayout`. The other activities I'm adding bindings for use `main` for their LinearLayout container, but `rootLayout` is clear enough here. I'm leaving the XML id `R.id.a` alone, because renaming it means editing the layout resource too, and I want this step small. I'm updating the debug message to "field 'rootLayout'" so a missing-view error points to the real field name.

The binding has to stay in step with the activity. The `a` field in LastTransActivity must become `rootLayout`, along with every use of it, or the class won't compile. Both the bind and unbind sites change together. The `divider` field stays a plain untyped View as before. A test should launch the activity, check that `rootLayout` is non-null and a LinearLayout, and check that it is null after unbinding.